When the user changes their hand (left or right) from the profile screen, nothing tells the screen that opened it that anything changed, and the profile screen stays open. It should report success back to its caller and close. It should also be safe to trigger from background work, so the caller can refresh for the new hand.

UserProfileActivity has no way today to finish itself with a result once the handedness update is done. The caller therefore has no signal to reload anything that depends on the hand. The code that performs the update probably runs in a coroutine that may not be on the main thread. Calling setResult and finish from there directly would be risky, because Activity lifecycle calls belong on the main thread. I want a suspend function on the activity that switches to Dispatchers.Main with withContext, then sets RESULT_OK and finishes. Callers can await it from any dispatcher without each one remembering to hop threads. I prefer this over handing callers raw access to setResult and finish, which would scatter the threading concern.

The delegate cleanup going on in related code probably means the handedness path is being rewired. I still need to check where the change is confirmed and make sure that code calls this function. I also need to check that the launching side reads RESULT_OK. A test should pin two things: after the update, the activity reports RESULT_OK and is finishing, and calling the function from a background dispatcher does not crash.